Reconnect retries can still act on a screen-share session after stopCapture has released its stream, and a failed reconnect cannot record its reason as the session's error message. Retries should recognize a released session and stand down, and reconnect errors should be visible through errorMessage.

Today ScreenShareSession keeps its lock private and errorMessage has a private setter. The signs that stopCapture has run are that stopping is set and that stream and projection become null inside the lock. ReconnectRunnable therefore has no clear flag telling it the session was torn down on purpose, and it cannot write its failure text into errorMessage. I plan to make the setter public so the runnable can call setErrorMessage. I will expose the lock as an internal JvmField so a retry can check state and act on the stream atomically. I will add a volatile released flag that stopCapture sets inside the same locked block that clears stream, so the runnable can make a cheap unlocked check as well. I will also add a small holder for the delay of a pending retry.

Relying on stream being null is weaker than a flag. A separate flag records deliberate release, not just missing state. The start path already calls stopCapture, which sets released, so start must clear released right after resetting stopping, or a fresh session would refuse every retry. ReconnectRunnable now reads service.streamer, and RebuildFailureTask compares activeGeneration, so the service side needs a matching look. Tests should check three things. After stopCapture, a pending retry does nothing. After a restart, released is false. A failed reconnect stores the exception message, or the class simple name when the message is null, in errorMessage.